When a Bluetooth message arrives in two bursts with a long pause between them, the reader cuts it at the pause. It loses the bytes after the last delimiter, so a saved game sent from the other device can arrive broken. The receiver should reassemble such messages so the whole game loads.

Today the reader thread polls the input stream every 500 ms. It collects one burst into a fresh ByteArrayBuffer, and the burst ends when no bytes arrive within 50 ms of the last read. It then splits on zero delimiters, using payloadEnd to step over moves and game ends. Whatever follows the last zero is thrown away because the buffer is created anew for each burst. A message split by a pause longer than the burst timeout is lost. I will keep the buffer across bursts instead: create it once outside the loop, start total_read at its current length, and after parsing keep only the bytes from start onward. I prefer this to a longer timeout, which would only narrow the window. The old comments that describe the drop need rewording, and Arrays needs importing.

In the test, the save currently goes out in one piece through send(). I will instead feed the first 40 bytes directly into the socket's input stream and flush them. Then I will sleep 1200 ms, which is well past both the poll interval and the burst timeout, and queue the remainder. The test should pin down that the rack still ends up with seven chips reading CATDOGS, which proves the two halves were joined into one message.